The ViewBinding classes, starting with the one for ElectronicContractSignWebViewActivity, call view lookup, casting and click-listener helpers through classes with opaque names, c_2 and b_2 in package d.c, whose methods are a, b, c and d. Reading or maintaining these bindings means guessing what each call does. The binding code should instead use the standard ButterKnife helpers under their real names. Behaviour should stay the same: required-view checks, typed casts, debounced clicks, and the WebView going back or finishing.

Right now the constructor gets the back view with c_2.c and casts it to RelativeLayout with c_2.b. It gets titleName and contractWeb with c_2.d. The back click listener is an anonymous b_2 whose override is a(View). Judging by the description strings ("field 'back' and method 'onViewClicked'") and the argument shapes, c_2.c is findRequiredView, c_2.b is castView, c_2.d is findRequiredViewAsType, and b_2 is DebouncingOnClickListener with its doClick hook. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call those names directly. I don't want a local wrapper that keeps the short names, because ButterKnife is already a dependency (Unbinder is imported), and other _ViewBinding classes such as PersonalAuthWebViewActivity, AddNewAddressActivity and ViolationDetailActivity are moving to the same calls.

The override has to be renamed to doClick. If it isn't, the anonymous class won't compile against DebouncingOnClickListener's abstract method. The canGoBack/goBack branch inside it stays as it is, and so does the resource ids, the description strings and the backView assignment. After the swap the d.c imports should have no remaining users in these bindings. Whether d.c.b_2 and c_2 can be deleted probably depends on other callers, so I still need to check. A test should inflate the activity and confirm three things: a missing required view still throws, the back button calls goBack when there is history and otherwise falls through to the else branch, and rapid double taps stay debounced.